The main-screen click that opens the settings dialog builds its fragment transaction by hand, using unclear short names for the manager, the transaction and the fragment's fields. It should open the dialog through the standard fragment API so that the code is readable and easy to maintain.

Right now onClick takes the activity as f.m.b.p and calls p() to get a c0 manager. It reads the tag from fragment.y and sets h0 to false and i0 to true. It then builds an f.m.b.a transaction and calls e(0, fragment, tag, 1) and d(false). This probably adds a dialog fragment and commits it. Nobody reading it can tell that without digging, and the other settings code is moving to the androidx and kotlin names. FavouriteClickListener, for example, now calls dismiss() and startActivity(). This listener should match.

I will type the activity as FragmentActivity and get the manager from getSupportFragmentManager(). Then I can call fragment.show(manager, tag). That is the documented way to open a dialog fragment, and it probably covers the flag settings and the add-and-commit I was doing by hand, so I don't rebuild the transaction myself. Two things still need a look. First, SettingsFragment must extend DialogFragment so that show() exists. Second, MainActivity must be a FragmentActivity. One edge case stays as it is: the tag is read from a brand-new fragment that has not been added, so getTag() is null. Passing null as the tag keeps that behaviour. A test should tap the settings control and check that a SettingsFragment is added and shows as a dialog.